The edit screen's seek bar thumbnails come from a thumbnail extractor that does its work on a background thread named "thumbnail_thread". If the extractor is released before it has produced any thumbnail (the user leaves the edit screen quickly, for example), that worker thread stays alive. The FFmpeg extractor and converter it holds are not freed either. Each such visit leaks a thread and native resources. Releasing the extractor should always end its worker thread and free what it holds, whether or not a thumbnail was ever made. A test should guard this.

Right now `release()` sets `mStopped` and then takes one of two paths. If `isStitching` is false, it calls `clearCache()` and stops there. Only when stitching is in progress does it send `MSG_QUIT` to `mThumbnailHandler`. The doc comment matches that split: when idle it clears the cache directly, otherwise the worker quits at its next stop check or through `MSG_QUIT`. The idle path is the problem. After `setDataSource` the worker thread already exists, but it has not started stitching. A release at that moment clears the cache and never tells the thread to quit, so its looper keeps running. Going by the updated comment, `MSG_QUIT` is also what releases the extractor and converter, so those probably stay allocated too.

The fix is to send `MSG_QUIT` whenever `mThumbnailHandler` is non-null, separately from the cache decision. The idle case keeps its direct `clearCache()`, and the busy case still lets the worker clear at its stop check. One option is to quit the thread directly from `release()`. I'd rather not: that would bypass the handler, and the handler is where the native release happens. Routing through `MSG_QUIT` keeps the teardown on the worker thread. In the busy case I need to confirm the worker handles both its stop check and a queued `MSG_QUIT` without releasing twice. A null handler, meaning no data source was ever set, must stay a no-op. The doc comment needs rewording to say `MSG_QUIT` runs on both paths.

The test sits in the Robolectric album test, since the FFmpeg natives are already set up there. It copies `sample.mp4` into the cache directory. It snapshots the live threads named "thumbnail_thread" before and after `setDataSource` and asserts that exactly one new thread appeared. It then calls `release()` without asking for any thumbnail, joins that thread with a 5000 ms timeout, and asserts the thread is no longer alive.